The conversion database has no working way to wipe all stored conversion records. We need one call that empties the records table in a single transaction. Afterwards the file should also be checkpointed and compacted, so deleted data stops taking up space on the device.

ConvertDatabase_Impl builds its DAO with double-checked locking and exposes the type-converter map. It does not provide clearAllTables, which the database base class expects generated implementations to supply. Because records is the only table I need to clear, the body can be one DELETE FROM `records`. It runs inside beginTransaction, setTransactionSuccessful and endTransaction, so the delete either fully happens or fully rolls back. The method must refuse the main thread, which means assertNotMainThread goes first.

Deleting rows alone leaves the WAL file and the free pages in place. So in the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor. I then issue VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. That can happen if the caller is nested in an outer transaction. A test should check that records is empty afterwards, that calling it on the main thread throws, and that calling it inside an open transaction does not fail on VACUUM.